Several Robolectric job tests repeat the same loop that pulls started services off the application shadow until one matches a wanted class. This duplication makes the tests noisy and fragile. The tests should find the started service for a given class through one shared test helper, with the same behaviour.

In the daily job test, after firing the daily alarm's pending intent, the code calls getNextStartedService on the application shadow and keeps calling it until the component class name equals DailyJob. It then builds DailyJob from that intent and calls onHandleIntent on it. The same drain-until-match loop, in a do/while form, appears in other job tests, such as the GPS handler service step and the leaflet download. The loop has no end condition for the case where nothing matches. It would probably fail with a null pointer error rather than a clear message. I want one helper in the shared Backend test utility, next to the existing started(...) helper for activities. It takes the service class and returns the matching started intent. Each call site then shrinks to one line.

Whether the helper keeps the same skip-until-match behaviour, and what it does when the queue runs out, still needs a look. A clear assertion failure would be better than a null pointer. This test's import of Backend has to be added. The test should still assert that N1's LETAK becomes null after the job runs.